The manga table's author column is declared with mixed case as `mangaAuthor`, while every other column in that schema is all lowercase. The column should follow the same lowercase naming so that the schema stays consistent and the column can be referred to predictably from the rest of the app.

Right now the CREATE TABLE statement in DbConfig, a SQLiteOpenHelper, ends the manga table with a column called `mangaAuthor`. Every other column name I can see in that statement is lowercase: synctime, clip_page, isadd, iscache, isshowmoment, isover. SQLite matches column identifiers without regard to case, so queries would work either way. Still, any code that reads columns by a string key or compares names exactly could trip over the mixed case, and the name is out of step with the rest of the schema. Renaming it to `mangaauthor` makes it match.

The statement uses CREATE TABLE IF NOT EXISTS, so databases that already exist keep whatever name they were created with. That is harmless for SQLite lookups. I still need to check whether an upgrade path or version bump matters here. I also need to find every place in the project that spells the column, such as DAO constants, ContentValues keys and cursor reads, and bring those to the same spelling. A test should create a fresh database, insert a row with an author, and read it back through the column name the code uses.